The statistics screens use names that mislead readers. The date-picker callback interface and its start-date method say "Data" where they mean "Date". The into-storage adapter's handler interfaces and view holder are named after an inventory adapter. The helper that sets the default start and end dates is called as if it only fetched the day of month. These names should say what the code does, and behaviour should not change.

In this activity, the class implements DatePickerFragment.DataCallBack and overrides getStartData, which only copies the picked date into the start button. It also implements IntoStatisticAdapter.InventoryAdapterOnClickHandler and passes an InventoryAdapterOnLongClickHandler to setOnItemLongClickListener, though the adapter lists into-storage details and not inventory. getDayOfMonth fills both startdate and enddate before the buttons get their text. These are all rename-only problems. Nothing in the logic is wrong, so I keep the bodies as they are and the order intact: the date helper still has to run before the setText calls, and loaddata still has to follow them.

Because the interface and its method live elsewhere, the renames cut across files. DatePickerFragment has to declare DateCallBack with getStartDate. Every implementer has to follow, including TransferStatisticsActivity and OutStorageStatisticActivity. IntoStatisticAdapter has to rename its two handler interfaces and its view holder to the IntoStatistic names, and its constructor and listener setter parameters have to take the renamed handler types. Within each activity I rename getDayOfMonth to initDateRange, since the helper is private and only called from onCreate. I'm also tidying parameter names and comments that mention the old names. The picker probably calls getStartData directly, so I need to check that its call site is updated too. A compile over the whole project is the real check. Beyond that, a test should confirm that picking a start date still sets the start button text and that the default range still loads on first open.